The generated XmlBeans interfaces in the portal packages, GeneMutatorArgType among them, still compile against the proprietary com.bea.xml runtime and the weblogic.xml.stream streaming classes. We want these types to run on the Apache XmlBeans runtime, so the portal schema types no longer need the vendor XML jars on the classpath. Callers should keep the same factory methods, accessors and semantics: parse from strings, files, URLs, streams, readers, StAX readers, DOM nodes and XMLInputStreams, plus validating input streams. Only the library underneath should change.

Right now GeneMutatorArgType extends com.bea.xml.XmlString. Its static type field comes from com.bea.xml.XmlBeans.typeSystemForClassLoader with the type system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "genemutatorargtypee235type". Every Factory method passes that type field to the loader returned by com.bea.xml.XmlBeans.getContextTypeLoader(). The XMLInputStream overloads and newValidatingXMLInputStream accept and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. As long as any of these references remain, the interface cannot load without the vendor runtime. Moving to Apache XmlBeans therefore means changing every fully qualified reference, not only the supertype.

Apache XmlBeans mirrors this API closely. It has XmlString, SchemaType, XmlBeans, XmlOptions and XmlException under org.apache.xmlbeans, and the legacy stream types XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. I am going to swap package prefixes in place and leave method shapes, argument order and the null-versus-options convention alone. One alternative would be to regenerate with scomp. Another would be to add imports and shorten the names. I am doing neither. A prefix swap keeps the type system name and handle strings exactly as they are, and the javadoc notes warn that the handle has to match the compiled schema. Staying fully qualified also matches the other generated interfaces in these packages, so they stay uniform. The @throws tags in the javadoc get the same prefix change so the docs don't point at classes that no longer exist. I leave the comments alone, including the one calling the XMLInputStream the WebLogic input stream.

The XMLInputStream overloads are the one place that needs care. Apache XmlBeans keeps these deprecated types, and SchemaTypeLoader still has parse and newValidatingXMLInputStream overloads that accept them, so I can keep those methods instead of dropping them. If I removed them, the public surface callers depend on would change. Whether anything inside the portal still passes a weblogic XMLInputStream to these methods still needs checking across the project. Any such caller will fail to compile after the switch and must be changed as well.

This cannot be done one file at a time. GeneMutatorType, RequiredUserPropertiesType with its nested SpecifiedProperty, ProxyPortletType and the other interfaces that share this type system all need the same substitution. Their implementation classes probably extend the com.bea.xml implementation bases and need moving too. The compiled schema metadata under the talletix.system.sF6C6DB196AAE83D234595A687AE0370E name also has to be loadable by Apache's typeSystemForClassLoader, or the interface's static initializer fails at first use. The build dependencies need the Apache XmlBeans jar as well, and then a search for leftover com.bea.xml and weblogic.xml.stream references.

Edge cases to watch: a null options argument still has to mean defaults. Parsing a String still treats the argument as XML text, not a path. The Reader overload still ignores the encoding declaration. XmlException still has to be a checked exception at each call site. The cast on the result of newInstance or parse depends on the context type loader mapping the handle to this interface. If an old vendor jar is also on the classpath, the loader could resolve the handle to a different interface, so that jar needs to be gone.

Tests should pin down a few things. Loading GeneMutatorArgType.type must succeed and give the expected handle. Factory.parse on a small element with a name attribute and text content should round-trip through getName, setName and the inherited string accessors. Malformed text should raise org.apache.xmlbeans.XmlException. newInstance should start with no name. An XMLInputStream round-trip, if the runtime still supports it, would cover the stream overloads.